Across the request methods in LockRequests, the local variable that holds the request path is named `tgt`. The name says nothing about what it holds. Anyone reading or adding a method has to work out that it is the relative endpoint path with the `{APPID}` placeholder filled in. I'd like each of these methods to use a clear, consistent name for that path so the request builders read plainly and new endpoints follow the same pattern. Nothing about the requests themselves should change: the same paths, parameters, hosts and callbacks.

Each request method in LockRequests follows the same shape. It builds a params map, declares a string `tgt` with a path like "api/herelinkv2/{APPID}/sdk/app/user/lock/bind", and reassigns `tgt` with the `{APPID}` token replaced by `UserBandCache.getInstance().getSsoApp()`. It then passes `tgt` to `HttpClient.getInstance().postForm(...)` together with `HereLinkManager.getInstance().getBusinessHost()`, the params and the callback. `getNtpTime` is slightly different: it appends `time` to the path and calls `getRequest(tgt, null, resultCallback)` with no host.

The problem is only the name. `tgt` is unclear as a name. It reads like an abbreviation for "target", but in a networking class it could just as well suggest a ticket or token. What the variable actually holds is the relative URL of the endpoint. Renaming it to `url` makes each method obvious at a glance and matches how the value is used as the path argument to the HttpClient calls.

I'm keeping this a pure local rename. The code suggests a larger refactor: the replace call on `{APPID}` is repeated in every method and could become a shared helper that takes the path template. That would remove duplication, but it changes structure, adds a new member, and turns a trivial review into one that needs the substitution logic checked again. For now I only want readability. A helper can come later and will be easier to add once the variable names are uniform.

The edge cases are about not breaking anything while renaming. Each method declares its own local, so renaming in one method cannot clash with another. I need to check that no method already has a parameter or local called `url`, since that would shadow it or fail to compile. From the signatures, the parameters are things like appId, pid, huid, time and secretkey22, so that looks fine. I also need to replace every use inside each method, including the final argument to `postForm` or `getRequest`, or the method will not compile. The path string literals, the `{APPID}` token, the host argument and the param keys must stay exactly as they are. Two methods post to the same "iot/door/lock/result/notify" path. That stays as it is; it is not part of this change.

I'll apply the rename to all the methods using this pattern, for example `getNtpTime`, `queryLockFirmware`, the register, timing, authbst, secret save, query soft, CPU secret, result notify and lock bind methods. Methods whose bodies use different code, such as the lock initialisation one, probably don't declare `tgt`. I should still search the file for any remaining `tgt` afterwards so the naming ends up consistent. The variable is local, so no other file should need to change, but a quick project-wide search would confirm nothing else relies on the name.

Behaviour should be identical, so a test only needs to confirm that. For a few representative methods, such as `getNtpTime` and one of the `postForm` methods, a test could stub `UserBandCache` to return a known app id and capture what HttpClient receives. It should check that the path has `{APPID}` substituted and any suffix appended, that the business host is passed where it was before, and that the params map is unchanged. A successful compile already shows that no reference was missed.